The scanner activity has several problems. After the app is paused and resumed, the camera does not come back, so the preview stays dead. When permission is granted, the preview display is set but the preview never runs. If the permission request is interrupted and returns no results, the result handler crashes instead of treating it as a refusal. When the scan border sits near the edge of the frame, the rounded-up crop can run past the bitmap and fail. The app should survive these everyday situations and keep scanning.

Right now the surface callback's surfaceCreated opens the camera, and surfaceDestroyed does nothing. onResume only logs. The comment I am adding says onPause releases the camera, so after a pause and resume m_camera is probably null while the surface may still exist. In that case nothing reopens it. I can't call openCamera unconditionally in onResume, because on first start the surface may not exist yet, and surfaceCreated already handles that. So I track whether the surface is alive with a boolean field. It is set in surfaceCreated and cleared in surfaceDestroyed. onResume reopens only when the surface exists and m_camera is null, so the two paths don't open the camera twice.

In openCamera, setPreviewDisplay is called but startPreview never is, so no frames arrive. I call startPreview right after it, inside the same try, so any failure goes to the existing catch.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and that would throw. I treat an empty array the same as a denial: show the toast and finish. That is the only sensible reading, because nothing was granted.

For the crop, w and h are rounded up to a multiple of 16 from dW and dH. Rounding up can push x+w or y+h past the bitmap, and then getPixels throws. Clamping each with Math.min against the space left after x and y keeps the crop inside the bitmap. It still rounds up when there is room. The intArray and the stride both use the clamped w, so they stay consistent.

The tests should cover four things. An empty permission answer should leave the activity finishing. After a grant, the camera should be previewing as well as having the holder as its display. A code placed in the border's corner, where the rounded crop overruns the frame, should still be decoded. Resume after pause would be worth checking as well.